In VideoPhotoChangeFragment2, the field that remembers which tab type is waiting to be selected is called `touch`. The name says nothing about its role, and readers mistake it for touch handling. It should be renamed so its purpose of holding a pending tab selection is obvious. Behaviour must stay exactly the same.

The Javadoc already describes this field as the tab type waiting to be selected. It stays set until a loaded tab matches it, so a request made before the tabs exist is replayed once they are built. `setPosition` stores the requested type in it. If `titles` is non-empty, it walks the tabs, calls `viewPager.setCurrentItem` on the one whose type matches, and clears the field. Later, after the tabs are built, the fragment calls `setPosition(touch)` to replay the stored request. The name `touch` hides all of that, and I'd call it `pendingType` so it matches the comment.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignments and check in `setPosition`, and the replay call. So nothing outside needs to change. I'm leaving the logic untouched, including the use of the `type` parameter inside the loop, so behaviour is identical. A test should confirm that a `setPosition` call made before the tabs load still selects the matching tab once they are built.